The news detail screen and the short-video list item each build and send the article like request themselves. That is two copies of the same request with different failure handling. A like should behave the same wherever it is made, and a failed like should give the same feedback on every screen.

Today the like handler in NewsDetailActivity returns early when there is no userId. Otherwise it builds a JSONObject with docid and userId and sends it through BaseDetailActivity's post to Api.likeArticle(). On data it calls showLike and records the like in ViewCountApi with action type 12. ItemShortVideoView sends the same body straight through DefaultHttpManager. It parses "data" itself and calls focusFail on null data or an error. I want one static like(docId, userId, listener) helper in the network package. It posts the body, passes the reply's data object to the listener, and shows a toast when the call fails or data is null.

The detail base class's post is probably no longer needed once media-number follow goes through MediaNumberApi. So I drop post and its shared callback factory and keep only the GET path, which leaves NewsDetailActivity on the new helper. The userId check stays as it is. A test should confirm that a reply with data runs showLike and records action type 12. It should also confirm that a reply without data shows the toast and never reaches showLike or ViewCountApi.